Content assist in the usercode editor handles qualified names badly. When I type a pointer or array expression such as "s->a[3" and ask for proposals, the filter does not take in the whole expression, so the list does not narrow to matching qualified names the way it should. When a proposal is accepted, the whole editor text ends up selected, so the next keystroke can wipe out everything. Typing "s->a[3" should offer names like "s.a[]…", accepting one should replace exactly what I typed, and the caret should sit right after the inserted text.

Right now `getFilter` scans back from the caret and stops at '{', '(', '[', ';' or whitespace, then rewrites the result by turning "[digits" into "[" and "->" into ".". Its doc comment says "x = s->a[3" gives "s.a[", but because '[' is a stop character the scan halts at the bracket and the filter is just "3". The rewrite also changes the filter's length. `applyFilter` then builds each `UsercodeContentProposal` with offset `position - filter.length()` and length `filter.length()`. Whenever "->" is collapsed or digits are dropped, that length is shorter than what is actually in the editor, so accepting a proposal leaves stray characters behind.

The fix is to keep the typed text and the comparison key apart. I will drop '[' from the stop characters and have `getFilter` return the raw substring. `applyFilter` will then compute a normalized `match` string from it for the `startsWith` and length checks, while the offset and length of the replacement still come from the raw `filter`. That way "s->a[3" compares as "s.a[" but replaces all six typed characters. I prefer this to carrying the rewrite through the replacement, because the offsets have to describe the document, not the normalized key. The "strictly longer" rule should be measured against `match`, since that is what the proposal text is compared to. I also need to fix the doc comment.

Separately, `replaceText` calls `selectAll()` after `replaceTextRange`. I will set the caret to `start + newText.length()` instead, so the user keeps typing at the end of the inserted proposal.

For edge cases, a trailing "]" as in "a[3]." normalizes to "a[].", which should still match qualified names. Non-numeric indices like "a[i" are left alone by the regex and probably will not match, which is acceptable. An empty filter still lists everything, and since its length is zero nothing is removed. I should probably also check that the `start` used in `replaceText` really comes from the proposal's offset. A test should type "x = s->a[3", check that the proposals include an "s.a[]" entry, accept it, and assert both that the typed six characters are gone with "x = " untouched and that the selection is empty with the caret at the end of the insertion.